In TypedHolder, two spots still call opaque helpers whose meaning cannot be read off their names: a failing `when` branch throws `P1.f_2()`, and the heap root gets refilled via `Q1.l_2.o0(heap)`. Readers have to chase those helpers to follow the code. Both should read as plain Kotlin that states what happens.

In the CAS-style loop, a `next` value that is none of `c1.O_2`, `c1.Y_2.b`, `c1.c_2` or `c1.M_2` falls through to `throw P1.f_2()`. This is the "no when branch matched" case, the same exception the companion Java view-model now spells out as `kotlin.NoWhenBranchMatchedException`. Throwing `NoWhenBranchMatchedException()` directly keeps the behaviour and says what it means. The heap pop loop does `heap[0] = Q1.l_2.o0(heap)` and then `heap.removeAt(heap.size - 1)`. The comment there says the last element moves to the root, so the helper is probably a last-element accessor, and `heap.last()` says that plainly.

The loop guard `!heap.isEmpty()` stays, so `last()` is never called on an empty list. When the heap has one element, `last()` returns the root itself and the removal then empties the list, which is the same result as before. I should probably check whether other call sites still use these helpers before touching any imports. A test should pop duplicates of the top value and confirm the heap order holds afterwards, including the single-element case.